In the bottom popup for picking a publisher and book, a failed publisher fetch is only logged, so the user sees nothing. The publisher list is also replaced before the UI refresh. After switching language, the old checked publisher carries over. Failures should show a message, and a language change should clear the selection.

Right now the success callback clears and refills the shared publishers list as soon as it returns. Only refreshPublisherSelection is posted to publisherList, with a 100 ms delay. For that window the adapters hold a list that has already changed, but they have not been notified, which can trip the list view. I'll move the clear and addAll into the posted runnable, so the swap and the refresh happen together on the UI thread. I'm not just removing the delay, because the delay is probably there for a reason.

onFailure only logs, so I'll add a short Toast with the message as well. setLanguage currently just stores the new value, which leaves publisherAdapter's checked position pointing at an index in the other language's list. When the language actually changes, I'll reset it to -1. Setting the same language again keeps the selection. How refreshPublisherSelection handles -1 and an empty list still needs a look. Tests should check that an empty result list does not crash and that a language change clears the checked publisher.